The alarm receiver no longer builds against the music service. The service's methods and fields for pausing, stopping the radio, stopping a recording, refreshing the foreground notification, picking a station, and holding the recording start time now have different names. The scheduled record-start, stop-timer and wake-up alarms should drive the service exactly as before. Until the receiver matches, none of these timers work.

The receiver talks to the music service in three places. When a scheduled recording starts, it hands the encoder over, stores the start time in recordStartTime and calls updateNotification(false). When the stop timer fires with auto-play on, it calls stopPlayback, stopPlayer(true), stopRecorder(true) and updateNotification(true), then stopForeground(false), then shows the toast. For a wake-up alarm with auto-play on, it calls playStation with the stored index. The service now exposes timestamp, showForegroundNotification, pausePlayback, stopRadio, stopRecording and selectRadio, so these call sites no longer resolve. Other screens are being moved to clearer names in the same effort.

I am only renaming calls; the order and the arguments stay the same, with one exception. stopRecorder took a boolean, but stopRecording takes none. I need to check what the old flag did and make sure stopRecording still fully stops and saves the recording. I also need to confirm that timestamp is the field the notification reads for elapsed recording time. A test should check three things. A timed recording sets recording, recorder and timestamp and shows the notification. The stop timer pauses, stops the radio and the recording, refreshes the notification and leaves the foreground. An auto-play alarm selects the stored station index.